The localization accessor used across the app has been renamed, so `getString` on `AndroidLocalization` no longer compiles. TransferNotificationManager still builds its retry, resume and pause action labels through the old method. It should compile again and show the same localized labels as before.

In TransferNotificationManager, `retryLabel`, `resumeLabel` and `pauseLabel` each call `AndroidLocalization.create(context)` and ask it for a fixed key: "native_notification_action_retry", "native_notification_action_resume" or "native_notification_action_pause". The accessor they use is `getString`. Across the codebase the resolver method is now `lookup`, and other callers are moving to it: the authentication controller, the call-log backup controller, the cast dialog helper, and the sibling TransferNotificationManager2. So these three helpers have to follow, or this class stops compiling.

The smallest fix is to swap `getString` for `lookup` and keep the keys and the per-call `create(context)` as they are. TransferNotificationManager2 also retypes its local as `MessageResolver`. These helpers chain the call directly, so there is no declared type to change. I could cache the localization object, but that would mean touching structure that doesn't need to move. A test should check that each label resolves to the same localized text for its key as it did before.